The family voice room list is meant to show a null entry as an empty placeholder row. The adapter is typed with a non-null `VoicePartyList`, though, so a null placeholder does not fit that declared item type. Tapping a placeholder in the dialog also casts it straight to `VoicePartyList`. Placeholders should render as empty rows and be ignored when tapped, with no crash.

Today `FamilyVoiceRoomAdapter` and its `FamilyVoiceTypeDelegate` are declared over non-null `VoicePartyList`. Yet `getItemType` checks `data[position] == null` and maps it to type 1, and `convert` returns early when `holder.itemViewType == 1`. So the code already treats null as a real list value while the types say it cannot happen. Under Kotlin's checks, a null reaching a parameter declared non-null will probably throw before the early return is reached. The fix is to make the element type `VoicePartyList?` in the adapter's base class, in the delegate's type parameter and `getItemType` signature, and in `convert`. Inside `convert`, I'd guard on `item == null` instead of the view type. That lets the compiler smart-cast `item` for the binding code that follows, and it ties the skip to the value actually being absent rather than to a type number.

The click path has the same false assumption. `onRoomItemClick` in `FamilyVoiceRoomDialog` does `as VoicePartyList`, which fails on a null placeholder. It should become a safe cast that returns early. The footer keeps its own listener, and a null `roomId` still goes through as an empty string. A test should check three things: a list mixing null and real rooms binds without error, null rows get type 1, and clicking a null row does not call `VoiceChatManager.enterRoom`.